The custom views read their XML attributes using hard-coded numeric positions in the styleable array, explained by comments like "0 is the count, 1 padding…". If anyone adds, removes or reorders an attribute in a declare-styleable, every view reading it quietly picks up the wrong value. Attribute reads should stay correct however the styleable changes, across all affected views.

The DotIndicatorView constructor reads all six values from R.styleable.DotIndicatorView by bare number: 4 and 5 for the selected and unselected colours, 0 for dotCount, 1 for dotPadding, 2 for dotRadius and 3 for selectIndex. A comment lists the intended order. That only holds while the attribute order in the resource file matches the comment, and nothing in the build checks it. DotSquareIndicatorView reuses the same styleable with the same numbers, so one reorder breaks both views. BarLoadingView, RecordingButton, DashLine and DegreePanelView use the same numeric pattern, DegreePanelView with indices up to 16.

The fix is to use the index constants the resource compiler generates for each attribute, such as R.styleable.DotIndicatorView_dotIndicatorView_selectColor. They follow the declaration automatically, which makes the order comments unnecessary, so I drop them. Defaults stay exactly as they are, for example Color.BLACK and Color.GRAY, the existing dotCount field in this view, 3 in the square variant, and 0 for selectIndex. The constant names come from the attribute names, which probably carry a view-name prefix. I still need to check the attrs resource so every name compiles. A test should inflate each view with distinct attribute values and confirm each field receives its own value.